The popup login activity no longer builds against the current base login activity, the login fragment, the popup view model, the bottom-sheet widget library, LoginStateManager and LoginUtils. Their members were renamed or reshaped, and the activity still refers to the old names and signatures. It needs to compile against those APIs again and keep behaving exactly as before: titles and back/help icons on the sheet, privacy agree and disagree forwarding, third-party detection, orientation locking, and the cancel callback when the activity closes without a login. Until it builds, the popup login flow is unusable.

The activity is a thin host around LoginSheetDialog. Privacy and permission events from BaseLoginActivity are forwarded to the dialog's loginFragment. At startup it decides between login method 1 and method 2 from a LoginUtils caller check. It drives the bottom sheet's title text and its back or help icon, and when it closes without a login it posts a cancel event through LoginStateManager. All of that logic is fine. What breaks the build is that every collaborator's surface has moved underneath it.

Most of the work is renaming. BaseLoginActivity's hooks are now applyTheme, onAgree and onCancel2, in place of setupTheme, onPrivacyAgreeAndLogin and onAllPermissionsGranted. Its fields are popupWinLogin and needContinue, in place of isSupportQuickLogin and isMRetryIfNoPermission. On the fragment, the four privacy entry points become onPrivacyPopupAgree, onPrivacyPopupDisagree, onPrivacyDialogAgree and onPrivacyDialogDisagree, and onAllPermissionsGranted keeps its name. I have to pair these carefully. The register-privacy click goes to the popup "agree", the privacy dialog cancel to the popup "disagree", refreshPrivacyListener to the dialog "disagree", and onAgree to the dialog "agree". The name onCancel2 is unclear, but it is the hook that replaces onAllPermissionsGranted, so the override keeps forwarding to the fragment's onAllPermissionsGranted. On the view model, fromThirdParty becomes isFromThirdParty and errorCode becomes retryCount. The rule itself stays: set the third-party flag on method 1, and clear the value only when it equals 1 on method 2. LoginUtils.checkCaller becomes checkOneKeyLoginSupport, with the same arguments and the same comparison against 0.

The sheet widget is now VBottomSheetDialog, with readable members. Title text goes through titleView. The icon config is sheetConfig, with mainButtonBackground and mainButtonAction, and the button is mainButton. The icon click actions are now LightEffectCallback for back and LightEffectUpdateListener for help, still built with 0 and the dialog. The FragmentManager check calls isStateSaved in place of the unclear single-letter method. I am leaving the z0_2 string lookup alone, since it still resolves.

Some changes are more than renames. LoginStateManager.postLoginEvent is now called on the type directly, and it takes fromContext where it used to take loginCallbackKey. I still need to confirm in LoginStateManager that keying the cancel event on fromContext reaches the same listener that the caller registered. Otherwise the caller never hears about the cancel. ConfigLogUtils.logInt now takes a Long, so the orientation is converted with toLong. The view model is obtained with ViewModelProvider(this), which gives the same store and factory as before. finishActivityWithCancelCallback loses its private modifier. It is probably reached from outside now, for example from the new dialog action classes, and I should check which callers need it.

I don't want to change behaviour while doing this. The orientation mapping, the hasDoCallback guard and the retain-dialog logic stay as they are. The only edits are the ones the new signatures force. Everything else in the sibling setup activities and LoginUtils is changing in the same pass, so this file just has to line up with them.

Tests should pin down a few behaviours. updateBackState(0) puts the back drawable and the back action on the config, and the back drawable on the button. Any other state uses the help drawable and the help action. Each privacy hook reaches the intended fragment method. A caller check that returns 0 sets isFromThirdParty and picks method 1. Otherwise retryCount is cleared only when it equals 1. Closing without a login posts exactly one cancel event.